In the virtual card activation screen, the method that builds the verification fields form is named `redirectIfSessionInvalid`. The name contradicts its doc comment and what it does, so readers get misled. It should be renamed to describe form building, with behaviour unchanged.

The method's Javadoc says it builds the verification fields form from the fetched response. Its body reads `SessionState.virtualCardResponse.getResponsePayload().getVerificationFields()` and proceeds only when that is non-null. Nothing in its name's sense of redirecting on an invalid session appears in the body. It is called once, in the success branch of the fetch callback, after `submitEnabled[0]` is set true and the activate button is made visible. Anyone reading that call site would assume a session check happens there, which is wrong.

I'll rename it to `buildVerificationForm` and update that single call site. The method stays public, so I still need to search the rest of the project for other callers or overrides of the old name before finishing. The ordering comment about running after the response is stored stays as it is. A test only needs to confirm the build still runs on a successful fetch and that behaviour is identical.